The follow-up list screen no longer matches the rest of the app and does not build. Its layout's empty-state text view, the view model's intent and state types, and the API service provider have all changed. Sibling screens such as the DST list and DST registration screens have already been brought in line, but this one still refers to the old names. The follow-up list should build again and behave as before: it loads on open, shows a spinner, then shows either the list or the "no data" text. Follow-ups are reached from the DST list screen, so this matters.

Today the activity hides both the RecyclerView and a view it reaches as `emptyView`, then starts collecting `followUpViewModel.state`. It then emits `MainIntent.followUp` into `mainIntent` from `lifecycleScope`. On success it shows either the list through `setFollowupData` or the empty view. The view model factory gets `EncryptedRequestAdapter(ApiServiceProvider.headerRetrofit)`. Each of these references is now out of date. The empty-state view in the layout is exposed on the binding as `tvNoData`, and I have to update all three places that toggle it. `mainIntent` is probably a Channel now, so it takes `send` instead of `emit`. The intent objects are passed as `MainIntent.followUp.INSTANCE`. That form is unclear to me, but it matches how `DstActivity` sends `pinCodeIntent.INSTANCE` and `fillDcr.INSTANCE`, so I follow it. The service comes from `ApiServiceProvider.companion.authServices`, which is the same source the DST list and DST registration screens now use.

`MainState` now has an `Idle` case. The other screens handle it with an empty branch in their `when`, and I do the same here. The `when` probably has to cover every state of what looks like a sealed type, and `Idle` should leave the screen untouched, not show or hide anything. The empty line that sat at the top of the `when` is the natural place for it.

I keep the order of operations unchanged. Collection still starts in `observeViewModel()` before the request is sent, so the first Loading and Success states are still seen. `send` suspends, so it still has to run inside `lifecycleScope.launch`. Both views still start as GONE, so nothing flashes before the first result. `ViewModelProviders.of` is left alone. Moving to `ViewModelProvider` as `DstActivity` does would be unrelated churn.

Other places that depend on the renamed binding ids and provider members still need a look. The layout XML for this screen has to actually define `tvNoData`, and the view model has to expose `mainIntent` as something with `send`. A test should check that the screen compiles and that opening it sends exactly one follow-up intent. It should show the list when the result is non-empty, and show `tvNoData` with the RecyclerView gone when the result is empty. An `Idle` emission should change neither view.